The download-enqueue flow on the media detail screen picks its status and error messages by hard-coded numeric resource IDs. Those numbers are not stable across builds, so a resource change can silently show the wrong text or crash the lookup. The messages cover "nothing selected", "nothing added", "one episode added", "N episodes added" and "failed". They should always resolve to the intended strings, and the source should make clear which message each case shows.

Right now `enqueueDownloadsJob` sets `errorMessage.value` through `MediaDetailViewModel.formatString` with raw integer literals such as 2131886468 and 2131887571. Those values look like generated resource IDs. Generated IDs can shift whenever resources are added or reordered, so a literal pinned in code can end up pointing at an unrelated string or at nothing. A reader also cannot tell which message each branch shows. The fix is to reference the generated `R.string` constants by name (importing `com.melrelio.app.R`). That way the compiler resolves the current ID and a missing resource fails the build instead of misbehaving at runtime. I'll give each case a descriptive name: nothing selected, none added, added single, added count, and failed. Another approach would be to centralise the numbers in constants, but that keeps the same fragility. The same pattern exists in the view model's season and detail error paths, so those get the same treatment.

The control flow stays as it is. An empty list still returns before the repository is touched. `enqueuedCount == 0` still wins over the size checks. `list.single()` is only reached when the size is exactly 1. `CancellationException` is still rethrown. Format arguments stay as they are: the episode name, the count, and `e.message`, which may be null in the failure path. The string resources need to exist with matching placeholders. A test should pin down that each branch posts the expected string for its resource, including the single-versus-count split.